Our Robolectric screen tests each carry their own private copies of the same small helpers: opening an activity, tapping a view and draining the main looper, typing into an EditText, reading a TextView's text, and reading the latest toast. The copies have drifted in name and form. One test class says tap, another says click, and one says fill where the others say type. This makes the tests harder to read side by side and easy to get subtly wrong. We want every screen test to use one shared set of helpers with one naming, and the tests' behaviour and assertions to stay exactly as they are.

ProfileScreensTest currently defines six private static helpers. open builds an activity with Robolectric.buildActivity(cls, intent).setup().get(). tap calls performClick on a view found by id and then idles the main looper. idle runs shadowOf(Looper.getMainLooper()).idle(). The rest are text, type, and toast, and toast wraps ShadowToast.getTextOfLatestToast(). AccountScreensTest has nearly the same set plus an intent-less open overload. PersonalAreaTest has its own click, text, next, open and a fill that does what type does. The logic is identical everywhere, but the names differ and the code is copied rather than shared.

The cause is that no common test-support class exists, so each new test file grew its own helpers. I am adding a final class Ui in package cn.galnoza.jints with public static versions of these helpers. Every test then imports them statically. I am settling on click rather than tap, because PersonalAreaTest already uses click and it matches performClick. Ui.click keeps the same semantics as the old tap: perform the click, then idle the main looper. The comment explaining why stays with it, since ButterKnife ignores a second click until the looper runs. Because the semantics are unchanged, renaming tap to click in ProfileScreensTest is purely mechanical. Each test keeps its order of clicks, confirms and assertions.

I considered an abstract base test class, but static imports fit better. The test classes already lean on static imports such as shadowOf and the JUnit asserts. A base class would also tie every test to one inheritance chain. The file-specific helpers stay where they are: myData, wheels, shown, confirm and saved in ProfileScreensTest, and assertNext in AccountScreensTest. They describe one screen's dialogs, not general UI access.

In ProfileScreensTest I import click, idle, open, text, toast and type from Ui. Idle is still imported because some tests probably call it directly after non-click actions, so I need to check those call sites still compile. With the local helpers gone, the imports of android.os.Looper and ShadowToast become unused and should go. Robolectric, TextView and EditText stay imported in ProfileScreensTest. Whether they are still used elsewhere in the file needs a look before I decide if they can also be dropped. I also need to make sure the new static imports do not collide with anything else the file defines.

Elsewhere, AccountScreensTest drops its duplicates and rewrites assertNext in terms of Ui.next. PersonalAreaTest switches fill to type. Its drawee-image reflection moves into Ui.image, which calls getControllerBuilder through ReflectionHelpers instead of java.lang.reflect.Method. Ui also gains popup, row, color and a View-based text overload, so later tests do not re-create them. Other test files probably carry the same copies and need the same treatment.

No new behaviour is introduced, so the existing tests are the specification. They should pass unchanged in intent, and every assertion should hold as before. That includes the toast messages for empty name, phone and address, the popup alpha values, and the activities started from the profile screen. If any test starts failing, that points to a semantic difference between the old tap and Ui.click, most likely a missing idle. That would be worth pinning down rather than papering over.